The photo gallery title screen does not work yet. Typing in the title field has no effect, because the screen ignores its events. Saving goes through toolbar, store and navigator calls that no longer match the shared save toolbar and navigation APIs. The wanted outcome: a user opens the title screen from the gallery, edits the title, and saves. The gallery then receives a saved result. A title that is too long is flagged.

Right now `PhotoGalleryTitlePresenter` returns its state with an empty event lambda, so `OnTitleChanged` from the new text field goes nowhere and `titleState` never changes. The toolbar is built through `SaveToolbarPresenter.Factory.create(...)` with `SaveToolbarScreen(null)`. The gallery presenter already uses `SaveToolbarPresenter.PresenterFactory.newPresenter(...)` with a named `backIcon`, so I match that here and take the screen's default icon. On save, the code calls `repository.save` and then `navigator.d(...SavedResult)`. Neither call fits what the gallery expects: it listens for a `SaveToolbarResult` through its answering navigator. So on success I pop with `SaveToolbarResult.Saved`. On failure I turn the toolbar's loading state off and report the error through `errorSink`, as the code already does. The store call becomes `fetchFiltered(query = ...)` with the current title. That name reads oddly for a save, so I still need to check what it does against `PhotoGalleryStore`.

For events, I handle `OnTitleChanged` with a `when`, copying `galleryTitle` into `titleState`. I keep the existing rule that later checks compare against the screen's starting title. The length flag shown in the UI, `isTitleLong`, is derived from this state, so updating the title is enough for the error to appear. The test should open the title screen from the gallery, check that a title over 55 characters is refused, and check that a shorter title saves and pops `Saved` back to the gallery.